In ScheduleFragment, the callback that handles the schedule-a-call result names its response `loginResponse`, as if it came from login. That is misleading to anyone reading or maintaining the scheduling flow. The variable should be named for what it actually holds, with no change in behaviour.

In `scheduleaCall`, the fragment observes the LiveData returned by `homeViewModel.scheduleaCall(scheduleCallRequest)`. The lambda parameter is called `loginResponse`. The code null-checks it, dismisses the progress dialog, and branches on `getStatus() == 1` to show "Call Schedule Successfully." and handle the `tag` case. The name is probably left over from login handling. It suggests the wrong data type and purpose, which makes it easy to misread what this observer reacts to.

I will rename the parameter to the neutral `response` and update its three uses: the null check, the `getStatus()` call, and the lambda head. I am not choosing a more specific name tied to the response class, because I haven't confirmed which type the view model returns. The rename is purely local to the lambda, so no other file or call site needs to change. No new test is needed. The existing flow should still show the progress dialog, dismiss it, and show the snackbar exactly as before.